Several comments in the composable lambda classes refer to calls by short names such as O(), V() and y(). The code next to them actually calls skipToGroupEnd(), startReplaceGroup and getSkipping() on the Composer. Anyone reading a comment has to guess which call it means, which makes the skip logic and the group keys harder to follow. The comments should name the calls the code really makes, so that each comment can be checked against the line below it. Nothing about runtime behaviour should change.

In ScreenContentLambda the skip check reads the flags and tests (flags & 11) == 2 together with composer.getSkipping(). On a match it calls only composer.skipToGroupEnd(). The comment above that check says only O() runs. The closing comment before return Unit.INSTANCE says the same thing. The two button branches, kind 0 and kind 5, open their groups with composer.startReplaceGroup(-356406964) and startReplaceGroup(-521605097), but their comments talk about a V() key. None of these short names appear anywhere in the surrounding code, so the comments cannot be matched to the calls they describe.

I could delete the comments, but they carry real information. The comment on the flags mask explains why 2 or 6 match while 3 or 10 do not. The group comments explain that the key and the CompleteMissionContinuation kind are what separate the two buttons. So I keep the wording and only swap each short name for the method that is actually called. Rewriting the comments more broadly would risk changing what they claim.

The same stale naming shows up in ContentSlot, where a comment cites y() and O() beside getSkipping() and skipToGroupEnd(). It probably appears in other lambda classes too, so I need to search for any remaining references to O(), V() or y() in comments. The executable lines stay exactly as they are: the masks, the group keys and the returned Unit. No test is needed for the comment changes. At most, the existing behaviour should still compile and pass as before.